The window-insets listener for the add-text editor dialog is written against opaque names like `k_2`, `z`, `o.k`, `e`, `b`, `c` and `a`. Nobody can tell what it does without tracing those types. It should read as ordinary AndroidX code that plainly says it dispatches insets to the dialog's decor view with the top inset forced to zero. Behaviour must not change.

Today `AddTextInsetsListener` implements `k_2` and overrides `a(View, z)`. It calls `o.k` on the `TextEditorDialogFragment`'s dialog decor view, passing `insets.e(insets.b(), 0, insets.c(), insets.a())`. The existing comment says only the second argument is forced to 0 and the other three come from the insets unchanged. So this is a replace-system-window-insets call in left, top, right, bottom order, followed by `ViewCompat.onApplyWindowInsets`. Read that way, `k_2` is `OnApplyWindowInsetsListener`, `z` is `WindowInsetsCompat`, and `o` is `ViewCompat`. The fragment already imports `androidx.core.view.ViewCompat`, which supports this mapping.

I'll switch to the AndroidX types and spell out the method names. I'll keep argument order and values exactly as they are, so left, right and bottom still pass through and only the top goes to 0. I'm deliberately keeping the deprecated `replaceSystemWindowInsets` and `getSystemWindowInset*` calls rather than moving to `Insets`-based builders, since that migration could change behaviour.

The registration of this listener elsewhere still needs a look, because its callback method name changes. A test should check that the decor view receives insets whose top is 0 while left, right and bottom are kept.